The editor's Robolectric tests each carry their own copy of the same setup. Each one opens the document activity the way the app does, digs the reader view out of the activity's layout, draws the reader into a bitmap to get a frame, and sends a touch followed by a drawn frame. The reader-jobs test is one of several with these near-identical private versions. They have already drifted apart, for example in how long each waits after a touch. I want the tests to share one way of doing each of these things, so that a fix or change lands once.

Right now the reader-jobs test's setup calls CPDFDocumentActivity.startActivity with a configuration built from an initialViewMode JSON string. It takes the next started intent from the shadow application, builds and sets up the activity with Robolectric, and casts the first child of R.id.fl_reader to CPDFReaderView. Its frame() makes an ARGB_8888 bitmap the size of the reader and draws into it. Its touch() dispatches a MotionEvent, idles the main looper for 20 ms, then draws a frame. The forms test and the document-activity test each repeat the same start and reader lookup with small differences, and they repeat the frame drawing inline.

The document-activity test already has a start helper and a reader helper that returns null when no reader exists. So the least surprising home for the shared pieces is a small Editor class in the same package as CPDFDocumentActivity. Editor.start(file, password, mode) builds the configuration from the mode, or passes none when the mode is null, and returns the ActivityController, because the forms test keeps the controller around. Editor.reader(activity) keeps the null-when-absent behaviour. Frame drawing and touch dispatch are not tied to the editor, so I route them through TestFiles.frame and TestFiles.touch, which the other tests also use.

One difference needs care. The forms test settles after a touch, while this test idles for 20 ms. I need to check what TestFiles.touch actually does after dispatching. It probably dispatches and draws a frame, and the forms test keeps its own settle call after it. If the touch helper no longer idles the looper the way this test did, the drag and long-press timings here may shift. I have to confirm that before relying on the cases passing unchanged.

Another edge: the old cast in this test would throw on a non-reader child, while Editor.reader returns null. The waitFor on reader.getChild(0) would then fail with a null pointer instead of a cast error. That is acceptable, since both mean the document never opened. After the move, the Canvas, R and Robolectric imports are no longer needed here. The other editor tests switch to the same helpers, and the forms test also drops its private edit-text search. No behaviour is under test that is new. The existing cases for each view mode, frame contents and touch gestures should pass unchanged, and that is what shows the shared helpers match the old local ones.